The shared static reference that towers, creeps and scenes use for random rolls is named as if it were only a random-number source. It is really the game screen, and it also serves mastery lookups. The name misleads readers, so it should say what the object is, with gameplay unchanged.

In this tower's firing code, the shot's pathStartX and pathStartY each get randomInRange(0, 10) - 5 added, and the damage passed to startAt comes from randomInRange(damageMin, damageMax). All three calls go through the inherited static randomizer. The same reference also gets dereferenced as randomizer.menuScreen.findMastery(...) elsewhere, which shows it holds the game screen and not a dedicated random helper. I'll rename the reference to gameScreen at every use and keep all arguments and arithmetic exactly as they are. Pulling randomness into its own object would be a bigger behavioural change and would touch the mastery lookups too, which is not what I want here.

The declaration, probably in Component, has to change together with every caller. That includes unqualified uses in Tower subclasses, the qualified Component.randomizer uses in creeps and scenes, and rollCrit in Tower. Any leftover use will fail to compile, so a full build is the main check. A test that seeds the game screen's random source should still produce the same jitter, damage and crit rolls as before.